The accessory calls in the create-fitting repository (fetching accessory types for a piece of equipment and submitting a new accessory) no longer line up with the rest of the networking layer. Endpoints are now read through their path, the session token through its getter, and response type tokens through a readable type property. This repository still goes through an opaque text-helper that builds URLs, attaches token and parameters, and creates the post request. It should be brought in line so it compiles against the updated API and reads plainly, while sending the same requests.

Right now both suspend functions route everything through TextBuildHelper. getAccessoryType gets its URL from appendBufferAndCheck, passing the raw ApiEndpoint value, a buffer started by createStringBufferChecked with "/dc/" and the tenant id, and an odd literal message string. addTokenAndParam attaches the token and equipment_id and returns the service. submitAddAccessory builds its URL the same way, takes its request from createPostRequest(body), and reads a requestBody that nothing uses afterwards. The response Type comes from AccessoryTypeListToken and ApiResponseObjectToken through a field named OooO00o, which is unclear and says nothing about what it holds.

The push comes from the surrounding API. In the sibling repositories, endpoints are now read through ApiEndpoint.X.path, the token through UserInfoStore.getToken(), and type tokens through .type. This helper takes the endpoint object and the store, so it probably no longer fits those shapes. Even if it did, it hides simple work behind names that don't say what they do. I don't want to update the helper for the new API. The other repositories already build their requests inline, and that is the pattern to follow here.

So for the URL I write the concatenation out directly: a StringBuffer starting with "/dc/", then the tenant id, then the endpoint's path, then toString. That matches the existing comment about a "/dc/" prefix followed by the tenant id. For the GET, I call addParam2 on the GetRequest for "token" with userInfo.getToken() and for "equipment_id", then take the service from request.getService(). The call already sends request.params2, so the values land where they are read. For the post, I use PostRequest().apply { addParams(body) }. In SubmitServiceOrderRepository, addParams replaces a direct params2.putAll and params2 is still what gets posted, so addParams probably fills params2, but I still need to confirm that. The unused requestBody local goes away. The type lookups switch to .type, and the when dispatch stays as it is.

There are edge cases around equivalence. The segment order has to stay "/dc/", tenant, path, with no extra separator. I'm assuming the helper never added one, but that deserves a check. A null tenantId would go through StringBuffer.append, which writes the literal text "null", so I should look at how the helper behaved in that case. The token is now read at call time through getToken(), which should match what the store exposes. I also need to find any other caller of these TextBuildHelper functions before deciding whether the helper stays.

A test should pin down several things: the URL for a known tenant and endpoint, the presence of token and equipment_id in the GET parameters, the fact that the accessory body fields arrive in the posted form map, and that each type token yields the declared return type so the dispatch reaches the converter branch and doesn't treat the result as a String or byte array.